The visibility checks in OcclusionCuller (isEntityVisible and its four Alt variants) accept only wall decorations. Other wall-attached scene entities go through the same placement-flag tests, yet they cannot be passed to these checks. The checks should accept any wall-mounted scene entity, with the same results as today for decorations. This lets all wall-attached objects share one occlusion path instead of each needing its own copy.

Each of the five methods, isEntityVisible and isEntityVisibleAlt through isEntityVisibleAlt4, first returns false when the culler is not enabled or not ready. The doc comment on isEntityVisible says it then looks at the entity's placement flag. Some flag values, among them 16, 32, 64 and 128, select a half-tile box in one quadrant. Any other flag value returns true without a shape test. None of that logic looks specific to decorations. It only needs a flag and whatever position or offset data the bodies read from the entity. Taking WallDecoration as the parameter type is narrower than the logic needs, and it keeps other wall-placed entities out. I want to widen the parameter to WallSceneEntity in all five methods. This is better than adding overloads, which would duplicate five long method bodies yet again.

First I have to confirm that every field or method the bodies read from the entity exists on WallSceneEntity, and that WallDecoration is a subtype of it or implements it. If so, existing call sites still compile unchanged. Callers that pass the new entity kinds will need updating, and that work sits in other files. A test should check that a WallDecoration gives the same answers as before for each flag value, including the pass-through for unknown flags. It should also check that another WallSceneEntity with the same flag and position gives the same answer. Finally, it should confirm that disabled or not-ready culling still returns false for both kinds.